The unlock-flow tests do not check what happens when the two password fields on the setup screen differ. I want a test proving that mismatched entries are rejected with the incorrect-password message, that the entry is cleared, and that nothing is saved. The test needs a way to read the text of the most recent toast.

The test launcher already builds MainActivity through Robolectric and idles the main looper, but it has no way to read toast text. ToastHelper probably shows a custom layout, so the toast's own text accessor would likely be empty. In that case I have to get the view from ShadowToast.getLatestToast(), find the TextView with id text_message, and read its text. Putting this in a static lastToast() helper in VaultLauncher keeps the R.id and cast details in one place, where other tests can reuse them. This relies on ToastHelper inflating a layout that holds text_message, and I still need to confirm that. If no toast has been shown, the helper will throw.

The new test types "12" and "13" into the two fields and clicks save_start. It then checks that the toast equals the incorrect_pass string, that the password field is empty, that save_start is no longer clickable, and that AppPreferences.getPassword returns null, so no password is stored.